In a temporary chat, tapping "add friend" opens the friend-request dialog introducing the sender with the peer's nickname. Alice chatting with Carol sees a hint like "I am Carol" instead of "I am Alice". The request should introduce the current user.

Today OpenFriendInfoClickListener.onClick calls FriendInfoFormActivity.showAddFriendDialog with the activity's friendUid, friendMail, nickName and friendType. Every field on the activity describes the peer, and nickName is the peer's name too. The nickname argument is probably what the dialog uses to build its "say something" hint, so the request ends up introducing the other person. The uid, mail and friendType arguments correctly identify who is being added, so only the nickname has to change. I'll take it from MyApplication.getInstance(activity).getCurrentUser().getNickname(). That value lives on the logged-in user, not in the chat intent, so I won't add an extra field to the activity for it. I should check that getCurrentUser() is never null while a temp chat is open. I should also update the Javadoc to say the own nickname is passed.

In TempChatTest, after Carol's message arrives in Alice's chat, the test should click temp_chatting_list_view_addFriendBtn. It should then read the latest AlertDialog's sns_friend_request_send_form_editSaySomthing field and assert that the hint is "我是Alice", not Carol's name.